Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list screen's list to load, reading the text of a cell in a list row, tapping the positive button of the current dialog, and tapping a view by its label. The copies have drifted. They cast differently, and they settle the main looper in different ways after a dialog click. I want these helpers defined once in the shared test base and used by every test class, so the screens are driven the same way everywhere. The pallet and agent tests must keep passing with their current assertions.

PalletAgentTest currently defines a private `list(Activity, int)`. It waits until the list area, a ViewGroup, has two children and returns the second one as a ListView. The class also has a private `cell` that inflates a row through the adapter and reads a TextView by id. Its `choose` helper takes the latest AlertDialog, clicks an item through the shadow, clicks BUTTON_POSITIVE and idles the main looper. RatesTest has its own `list`, which casts the area to LinearLayout, and its own `ok`, which ends with `waitFor(() -> true)` instead of an explicit idle. ToolsTest has a recursive `click`-by-label and a `cell` variant that takes a container id. Each is a slightly different take on one idea.

The problem is drift rather than a failing test. When one copy gains a wait or a cast fix, the others don't get it. A dialog tap that settles the looper in one class and only polls in another is a likely source of flaky tests. So I'm moving these helpers into AppTestBase as public statics: `loadedList`, `cell` and `ok`. The label tap reuses the base's existing `tapText`.

I'm calling the list helper `loadedList` instead of `list` for a specific reason. ToolsTest keeps its own `list(a, container)`, which returns null before the first result and feeds `waitRows`. A base method with the same name and signature would either be hidden by that subclass method or be confused with it. The new name also says what it does: it waits for the pull-to-refresh header plus the list, and then returns the list. In the base version I cast to ViewGroup rather than LinearLayout, so it works for every list area, including `listLayOut_pd` and the agent list.

For `choose`, I now click the item on the latest dialog's shadow and then call `ok()`. The difference from today is that `ok()` first waits until a latest dialog exists and is showing, then clicks positive and idles the main looper. That is at least as strict as the current code. The dialog is already showing by the time the item is clicked, so the wait should pass at once. I'll keep `tapRow` local because it is specific to this class.

PalletAgentTest no longer needs the imports for AlertDialog, DialogInterface, Looper, ViewGroup and TextView. ShadowAlertDialog stays because `choose` still uses it, and ListView, EditText, KeyEvent and Intent stay too. Every call site moves from `list(...)` to `loadedList(...)`. That includes the ones inside `waitFor` lambdas on the agent tabs, and the paging check where I compare the reloaded list to the previous `rows` instance. Because `loadedList` waits for two children on every call, those nested waits behave as before. RatesTest and ToolsTest switch to the base helpers in the same way. The base also gains service and notification helpers in the same change, but they don't affect this class.

The tests themselves are the check. Every existing assertion in PalletAgentTest should hold unchanged. That covers the 21-row pallet list with "E1" and "上海" in the first row, the 2-row filtered result, the 6 export rows with "天津 - 洛杉矶", the 6 search results with "New York Ocean Logistics", and the load-more list growing to 22 rows ending in "E22". The dialog choices made through `choose` must still select the right item and close the dialog. If anything breaks, it will most likely be the looper idling inside `ok()`, so I'll rerun the pallet and agent tests and the RatesTest dialog paths together after the move.